The student profile fragment reaches Android's fragment framework through short, unclear member names. It stores arguments with e(...), reads them back from q_2, gets a context from j(), and starts activities with a(...). The same pattern shows up in the other fragments. Nobody can tell from these names what the code does, and they won't line up with the real support-library Fragment methods. The code should use the standard Fragment API names so it is readable and maintainable, with no change in behaviour.

Right now the fragment's factory packs the user and the isConnectionList flag into a Bundle and hands it over through e(args). getUser and shouldCheckStatus read those values back through a field called q_2. Each returns null or false when that field is null, and shouldCheckStatus also defaults to false when the key is missing. The click handler builds an Intent from j() for one of three activities, puts the student under the "USER" extra and launches it with a(...). The meaning of these names is unclear. In context they are plainly setArguments, getArguments, getContext and startActivity.

I'll swap in the standard names one for one and leave the logic alone. The null checks stay, the keys "user" and "isConnectionList" stay, the false default stays, and the "USER" extra stays. The addLessonButton branch still wraps the intent in a second new Intent(...) before launching. That's redundant but harmless, and I'll leave it so this pass changes names only. getArguments() gets called twice in each getter. I could hold it in a local, but the other fragments I'm touching use the same form, so I'll keep them consistent.

Other fragments need the same treatment, and several of them still override a(inflater, container). Those overrides have to become onCreateView with the savedInstanceState parameter or they won't override anything. I still need to check whether this fragment or ProfileBaseFragment has overrides like that. A test should confirm that newInstance round-trips the user and the flag, that shouldCheckStatus returns false with no arguments, and that each button starts the right activity with the student under "USER".